ClockSkewWarner's warning stream is built from types and operators with unclear names, so it is hard to read and to wire up. It should use standard RxJava 3 Observables, matching SettingsHolder and the time offset provider. It should still warn only once, on the first offset past the threshold.

Today the warnings field and getSettings() use an unclear type, o_2. The stream is built from getInstant() through a chain of one-letter operators: g0, then G with the threshold check, U calling discardOffset, and C calling disableWarnings. The comment says the stream emits only for the first offset beyond the threshold and then stays silent. The operator names make that hard to check. SettingsHolder and TimeOffsetProvider are moving to Observable<Unit> and Observable<Duration>, so this class has to follow them.

I'll type warnings and getSettings() as Observable<Unit> and write the chain as filter, map and doOnNext. What g0() did is unclear. Since getInstant() now returns Observable<Duration> directly, I'm probably safe dropping it, but I should confirm nothing relied on it. The emit-once behaviour hangs on disableWarnings setting enabled to false, and probably on isOffsetExceeded reading that flag. So doOnNext has to keep running that side effect on every emission. Because the flag is shared, all subscribers see it.

A test should cover three cases:
- Offsets under the threshold produce no emission.
- The first offset over it emits exactly one Unit.
- Later large offsets stay silent.